The SessionController constructor parameter that supplies the coroutine dispatcher is called `navigator`, though it is a DispatcherProvider and does no navigation. The name misleads readers and anyone constructing the controller by named argument. It should be named for what it is, with the doc comment updated to match and no change in behaviour.

Today SessionController takes a DispatcherProvider as `navigator` and reads `navigator.dispatcher` when dispatchEvent launches a SessionTask. The class comment also says the task runs on "the navigator's dispatcher". Nothing about the type involves navigation, so the name probably came from an older role or a slip, and it makes call sites confusing. I am renaming the property to `dispatcherProvider`, updating its one use in dispatchEvent and fixing the comment. While in the file I am also inlining the temporary `completionEvent` in awaitCompletion. It emits the same `CompletionEvent(true)` right after `CompletionStartedEvent`, so the order stays the same.

Because the parameter is a public `val`, any caller that passes it by name or reads `controller.navigator` must be updated. Positional constructor calls are unaffected. I still need to search the project for such uses, including DI wiring and tests. No logic changes. Existing tests should keep asserting that awaitCompletion clears isActive, moves to the completed state and emits the two events in that order, and that dispatchEvent uses the dispatcher from the provider.